The business sign-up screen is hard to read and maintain. Its base class, the country picker's setup calls, the fragment-manager lookup and the country accessors all use short, unclear names such as c_2, a, b, c and x. Nobody can tell from the code what the picker is given, which listener is set, or which country fields feed the flag and dial prefix. The screen should use the readable public API of the AppCompat and country-picker libraries, matching the other sign-up and profile screens. Its behaviour must stay the same: the default flag and prefix, the selection handling, and showing only one picker at a time.

Right now SignUpBusinessActivity extends c_2. It builds its picker with CountryPicker.a("Select Country"), then calls a(countries) and a(listener) on it. It checks x().b("COUNTRY_PICKER") before calling show(x(), …), and it reads the default flag and prefix through countries.get(0).c() and .b(). From context, c_2 is plainly the AppCompat activity base and x() the support fragment manager. The three a overloads are the factory, the list setter and the listener setter. On Country, c() is the flag resource and b() the dial code. Keeping these names in place means every reader has to infer those roles again. It also leaves this screen out of step with the files that change alongside it.

I want to map each name to the library's readable API rather than wrap it in local helpers. DefineBusinessProfileActivity, ProfileUpdateFragment, CreateMobileNumberFragment and RequestPasswordResetFragment are moving to the same names: newInstance, setCountriesList, setListener, getSupportFragmentManager().findFragmentByTag, getFlag/flag and getDialCode/dialCode. A wrapper here would only add a second vocabulary. The listener lambda keeps its parameters (name, code, dialCode, flagDrawableResID), so its body stays as it is. The type of the countries list becomes com.mukesh.countrypicker.Country, and the import switches to AppCompatActivity.

There are two details I must keep intact. First, findFragmentByTag and show have to use the same "COUNTRY_PICKER" tag, or repeated taps would stack pickers. Second, the code still assumes the country list is non-empty for the default flag and prefix. I'm not changing that here. Further files change too, so I still need to check that nothing else in the project refers to the old names. A test should pin down three things. The initial flag and prefix come from the first country. Picking a country updates both the flag and the prefix. A double tap on the picker container shows only one dialog.